On the song trimming screen, the start of the selected range is read from the app's generated resource class R rather than from the range seek bar's start thumb. That class probably has no such value, so the build likely fails. Even if it built, playback, the time label and the cut would ignore where the user put the start handle. All three should use the seek bar's chosen start.

SongFragment reads the start of the range in three places. The first is the range-change listener. When audioDuration exceeds appendDuration, it seeks mediaPlayer to the start times 1000, resumes playback and restarts the timer. The second is the time label, which shows formatTime of the start, then " - ", then formatTime of rangeSeekBar.S.e(). The third is track start-up, which seeks only when the start cast to int is greater than 0. In all three the start is written as the fully qualified com.zalberia.particle.ly.lyrical.status.maker.R.e(). That is the package's generated resource class, not the seek bar. The seek bar's start field happens to be named R, which is an unclear name that collides with the resource class. Its end value is already read correctly through the instance as rangeSeekBar.S.e().

The smallest fix that stays consistent is to reach the start the same way as the end: rangeSeekBar.R.e(). Renaming the seek bar field would be cleaner, but it would touch the seek bar class and every caller. I keep the rest of the behaviour as it is. The int cast still applies before the multiplication by 1000, so fractional seconds are still dropped. A start of 0 still skips the initial seek.

CutClickListener passes the same wrong start value to the save task, so it needs the same fix through adapter.fragment.rangeSeekBar. Other callers of that value probably need the same check.

A test should move the left thumb and then check three things: mediaPlayer seeks to that start in milliseconds, the label shows the new start, and the cut receives the new start as its third argument.